The custom text view mishandles consecutive newlines. A genuine blank line from a double newline, including one at the very start of the text, is not recognised, while a one-character line followed by a newline is mistaken for one. The line cache also never takes effect, so unchanged text is re-broken on every call.

The line-breaking routine remembers the index of the last newline in lastBreakIndex, starting at 0. When it meets a '\n', it takes the consecutive-newline branch if i - lastBreakIndex == 2. That is off by one. Two adjacent newlines at k and k+1 differ by 1, so they miss the branch. A pattern like "\nx\n", a one-character line, differs by 2 and wrongly takes it. Starting at 0 also means a '\n' at index 0 can never count as following a break. I plan to start lastBreakIndex at -1 and test for a difference of exactly 1. A newline directly after the previous one, or at the very start of the text, then counts as consecutive, and single-character lines no longer do.

Separately, the early return when !isChanged depends on the previously laid-out text. Nothing stores it after a rebuild, so I set lastText = text before caching lines. I still need to check how isChanged compares against lastText. A test should cover "a\n\nb", "\nabc" and "x\ny\n", and confirm that a second call with identical text returns the cached lines.